The Bazel import wizard pages render their candidate trees through a project-specific decorating label provider. That provider exists only to wrap our ImportLabelProvider, and I want it gone from the UI code. The module candidate trees should render with standard JFace labeling and look the same as today. The checkbox tree setup should also stop spelling out type arguments that add nothing.

Today JavaModulesBasedOnBuildUnitsWizardPage builds its import-candidate tree with a SimpleCheckBoxTreeViewer. It passes a UiTreeNodeCheckStateProvider parameterized with UiTreeNode to the constructor and does the same again in setCheckStateProvider. Labels come from a ViewDecoratingStyledCellLabelProvider wrapping ImportLabelProvider. I want the wizard pages to drop that wrapper and use JFace's DelegatingStyledCellLabelProvider directly, since it already delegates styled text and images to an IStyledLabelProvider. That is probably all ImportLabelProvider needs here. I should check that ImportLabelProvider implements IStyledLabelProvider, and that the old wrapper added no decoration these trees rely on. If it did, rows would lose styling.

The same substitution has to happen in NewJavaModulesFromBazelPage and NewJavaModulesPage so all three pages stay consistent. In JavaModulesBasedOnBuildUnitsWizardPage and NewJavaModulesFromBazelPage I also remove the explicit type arguments on UiTreeNodeCheckStateProvider, and on StandardUiTreeNodeContentProvider where they appear. I'm assuming those classes are, or are becoming, non-generic in the viewer package; I still need to confirm that, or the raw forms will produce warnings. A check worth doing, preferably with a test: candidate nodes still show the same label text and icons, and checking a node still reports through the state-changed listener.